The user-management dialog's admin count is read from AppConfig.selectedIds once, when the class loads, and can go stale if that list changes afterwards. It also fails if the list is null at load time. Each time the dialog targets a user it should show the current admin count, and a missing list should count as zero.

Today adminCount is a static field set once, when the class loads, from AppConfig.selectedIds.size(). After that only ManageMessageHandler updates it, after a successful add or remove. Any other change to selectedIds leaves adminCount stale, for example a reload from the server or a switch to another live room. Also, if selectedIds is still null when the class first loads, the static initializer throws and the class cannot be used at all.

I will resync adminCount from selectedIds at the start of bindTarget, because every use of the dialog passes through it. I will keep the ManageMessageHandler updates, since they cover changes between binds. I am not replacing the field with a getter, because other code assigns it directly. Both places that read the list will treat null as 0. I will update the field's comment to match. A test should set selectedIds to a list of some size, call bindTarget, and check that adminCount equals that size. It should also check that a null list gives 0 and does not throw.